Several names in the Facebook plugin do not match what they carry. ScreenshotRunnable stores its text as "name", yet that text is a message that goes with the posted image. The callbacks use picture and send-message wording even though they report on achievements. Rename things to match their real role, without changing behaviour, so the bridge is easier to follow.

Today ScreenshotRunnable keeps a byte array and a string called name. If the session is not logged in, it stores both in plugin.pendingImageData and pendingImageName and starts loginWithPublish. Otherwise it passes them to session.postImage. The string is really the message that goes with the image, so "name" misleads. PhotoRunnable has the same shape, and the rename is applied there too. MessageRunnable's path is really an achievement URL. The bridge callbacks onPictureSet, onPictureCleared and the onSendMessage pair actually report on posting and fetching achievements.

I'm renaming only the field and constructor parameter here and keeping the behaviour exactly as it is. I'm leaving plugin.pendingImageName alone for now, because it is a FacebookBridge field that other code probably reads after login, and that needs a separate look. The message codes ("f", "g", "w1", "x1") stay the same, so Unity-side listeners keep working. Call sites that build ScreenshotRunnable pass arguments by position, so they need no edits. A test should confirm that the pending data and the postImage arguments are unchanged.